Response callbacks such as ContactListLoadCallback extend a raw ApiCallback and receive every result as a plain Object, so each one has to cast it by hand. Callbacks should state the response type they expect and be handed that type directly, so a mismatch shows up at compile time. The empty-list checks should read clearly.

Today ContactListLoadCallback extends the raw ApiCallback and overrides onSuccess(int, Object). It casts the Object to ContactList before passing it to onContactsLoaded. The same shape repeats in the contact picker, area, card, city, category, shop and product callbacks. The casts compile whatever type actually arrives, so a wrong pairing of request and callback fails only at run time. I plan to make each callback extend ApiCallback with its response type and take that type in onSuccess. ApiCallback probably needs a type parameter, and whatever calls onSuccess probably needs a look so it hands over the declared type. The cast inside onSuccess becomes redundant. I leave it in for now because it is harmless.

In the same pass I switch the list check from CommonUtils.isNotEmpty to CommonUtils.hasItems. The negated form in CategoryCompanyCallback reads awkwardly today. hasItems must keep exactly the same semantics: false for null or an empty list. Otherwise the "empty result leaves earlier contacts in place" behaviour changes. A test should pin down that a null list and an empty list both show the no-data text and leave activity.contacts untouched, and that a non-empty list reaches the adapter.